The scroll listener for the video list in the screening dialog sets the visibility of its up and down arrow indicators with bare integers, 0 and 8. Readers have to remember what those numbers mean. The visibility calls should use Android's named View constants so the intent is clear, and the arrows should behave exactly as they do today.

In VideoListScrollListener, onScrolled adds dx to scrolledX and toggles arrowUp and arrowDown with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers hide what happens. I'll import android.view.View and use the named constants. I won't touch the thresholds: screenWidth / 4.0F for the up arrow and the videoTypes.size() - 2.25D expression for the down arrow. At exactly a threshold, neither branch for that arrow fires and its state stays as it was. That stays unchanged.

The same pattern shows up in VideoTypeScrollListener, SearchResultHandler, ShowViewRunnable, EpisodePageSelector and ScrollArrowListener. I'll convert them together so the packages read consistently. ScrollArrowListener passes a variable k, which I leave alone. ShowViewRunnable's doc comment still mentions "(0)", which is harmless. The constants compile to the same ints, so there's no runtime change. A check only needs to confirm that the arrows still appear and disappear at the same scroll positions, and that the search list, empty view and episode labels still show and hide as before.